Tapping a push notification can crash the app when the home screen isn't running and no message object is available. Some notification types also get routed to the reservation list by mistake, because the type check matches substrings like "," or "2,3". Each type should go to its correct screen.

In NotificationDeal, when HomeActivity.mContext is null the else branch calls msg.setExtraStr(mgg) without checking msg. The branch then posts a delayed Runnable that uses finalMsg. If the notification arrived without a PushMessage, this throws a NullPointerException. I'll turn the else into an else-if on msg != null, so a missing message skips the deferred jump instead of crashing. The cost is that such a tap probably does nothing when the home screen is absent. I prefer that to a crash, but it's worth confirming.

The second problem is that "1,2,3,4,5".contains(type) is a substring test. An empty type, ",", or "2,3" all match, and any of those would wrongly call jumpToReserveList. A null type would throw. I'll compare type against each of "1" through "5" with "x".equals(type). That is null-safe and exact, the same style the "26"/"30"/"32" branch already uses. Tests should check that type "1" goes to the reserve list and that "" or "," do not, that a null type doesn't throw, and that a null msg with no HomeActivity doesn't crash.